The pitch size and centre-spot coordinates are written as bare numbers (600, 900, 300, 450, and the 56-unit goal-square depth) across the match logic, the pitch drawing, the tactics preview and the team setup. Every place that tests whether the ball crossed a line, places it for a corner or kick-off, or draws the field repeats these values by hand. Any future change to the field size would mean hunting down each copy, and missing one would put the rules out of step with the drawing. These values should come from one shared definition, with gameplay unchanged.

Right now Match works with literal pitch coordinates throughout. The ball is placed at (300, 450) both when the match is constructed and on START_IN_CENTER. A throw-in is triggered when ballLoc.x exceeds 600. Corner kicks pick the corner by testing ballLoc.x against 300 and place the ball at (0, 0), (600, 0), (0, 900) or (600, 900). The bottom goal line is detected with ballLoc.y > 900. On a throw-in the ball is snapped back to x = 600. On a goal kick from the top end it goes to y = 56. FootballGround, choiceTactic and Team repeat the same 600/900/300/450 figures in their own drawing and positioning code.

The problem is duplication, not wrong behaviour. The classes already implement FootballDimensions, so the natural home for these figures is that interface. I want GROUND_WIDTH, GROUND_HEIGHT, HALF_GROUND_WIDTH, HALF_GROUND_HEIGHT and GOAL_BOX_HEIGHT available there, plus the drawing-only sizes FootballGround and choiceTactic need: CIRCLE, CENTER_POINT_R, CORNER_ARC_R, the penalty-box and goal-box sizes, PENALTY_POINT_Y and GOAL_BOX_FRAME_HEIGHT. Then every class references the same names. I could derive the half values at each use site by dividing, but a named half-width reads better at the many comparisons and keeps the expressions identical in shape to what is there now.

I am only replacing literals whose meaning is exactly one of these dimensions, and I keep every comparison operator as it is. The throw-in check stays strictly greater than the width. The corner side test stays strictly less than the half-width. The bottom-line checks stay strictly greater than the height. The 56 in the top goal kick is the goal-square depth, so it becomes GOAL_BOX_HEIGHT. Several nearby numbers are derived positions rather than the base dimensions: the goal-kick x of 230, the bottom goal-kick y of 844, and the goal-mouth bounds 250 and 350 in the scoring check. I am leaving those as they are in this step rather than inventing expressions for them. The same goes for the corner angles and the player angles 17 and 25.

The edge cases are all about equality. A ball at exactly x = 600 must still not trigger a throw-in, and a ball at exactly x = 300 must still go to the right-hand corner branch. Both hold as long as the constants carry exactly the old values. The kick-off position matters in two places, construction and START_IN_CENTER. It also has to match where FootballGround starts the camera, so both should read from the same names.

Beyond Match, the other classes need the matching replacements. These are the pitch outline, halfway line, centre circle, corner arcs, boxes and goal images in FootballGround, the scaled mini-pitch in choiceTactic, and the goalkeeper and outfield starting positions and the goal-target locations in Team. The interface itself has to gain the new constants. Otherwise nothing compiles.

A test should pin down that behaviour is identical. The constants should equal 600, 900, 300, 450 and 56. A fresh match should put the ball at (300, 450). A ball just beyond 600 on x should start a throw-in, while one at exactly 600 should not. Crossing the top line with x below 300 should use the (0, 0) corner, and crossing the bottom line with x at or above 300 should use (600, 900). A top-end goal kick should place the ball at y = 56. Comparing the rendered pitch before and after would also catch a mismatched drawing constant.